The storage folders are defined more than once: the storage package and the settings package each keep their own enum of folder keys with relative paths, and appsettings has its own keys as well. The copies can drift apart, and mapping between them goes by name. We want one definition of the folder keys and paths, with every package reading it, so all screens resolve folders the same way.

Today storage.StorageFolderKeys is its own enum. It carries Folder_MediaStorageRoot with a null path, Folder_Projects and the RefSys/Geoid folders, each with a relative path and getRelativePath(). storage.AppSettings turns these keys into appsettings keys through valueOf(key.name()). That lookup fails at run time for any constant whose name has no match there. settings.StorageFolderKeys copies the same paths a second time. The cause is duplication. The fix is to make appsettings.StorageFolderKeys the only definition. I could keep the enum and fix the name mapping, but that keeps two lists that must stay in step. Instead, I turn storage.StorageFolderKeys into a final, non-instantiable holder class whose constants are the appsettings enum values. It needs only Folder_AppData and Folder_Config, which are what the device and localisation screens use.

This means storage.AppSettings, settings.AppSettings and appcore.AppSettings should extend appsettings.AppSettings and stop building paths themselves. settings.AppSettings keeps getFolder(AppFolder, subFolder) by delegating to getFolderPath. Callers that used Folder_MediaStorageRoot, Folder_Projects, getRelativePath or getFilePath need a look. Tests should check that folder paths still end in a separator and that the screens using these keys still start.